The battle-mode classes, including the adventure double-hero mode, still refer to the hero-in type, the fighting type and the fight-result type as nested members of ArmyData, FightingInfoData and BattleResult. Those types are probably moving to standalone classes named ArmyData$HeroInType, FightingInfoData$FightingType and BattleResult$FightResultType, so the old references stop resolving and the battle modes no longer build. Point every battle mode at the new type names without changing behaviour: same battle type, same adventure flag, same hero army loading.

This class reaches both types as nested members. It imports ArmyData.HeroInType and FightingInfoData.FightingType. When a battle ends, it calls DataManager.instance.startBattle with the level id, a true flag that separates double-hero adventure from plain adventure, the win result, and a battle info built for FightingType.AdventureDoubleHero. In createOverlay, when needsDeploy is set, it loads the hero army from HeroInType.fromFightingType(fightingInfo.fightingType) together with fightingInfo.layoutSpec. The trouble is that the types are probably now declared as top-level classes whose names contain a dollar sign, so the dotted nested paths no longer resolve.

The fix is to import ArmyData$HeroInType and FightingInfoData$FightingType and to use those names at the two call sites. The dotted style elsewhere in the code suggests keeping the types nested, but that only works if the declarations stay where they are, which probably is not the plan. The FightingInfoData import stays, since this class still uses that type in its own right. The same renaming is needed in AdventureWar, BossWar, FightingWar (which also switches to BattleResult$FightResultType), ZombieWarReplayTask and BattleResultDialog, and probably in other places that still need a look. A wildcard import would not help, because the names really differ.

Nothing else may move. startBattle must still receive true and AdventureDoubleHero, and loadHeroArmy must still get the layout spec. A test should confirm that the project compiles, that a finished double-hero battle records its type and the true flag, and that deploying builds the hero army from the fighting type.